The scroll-to-bottom handler names its chat message adapter field "contentHolder". That name doesn't say what the object is, so the handler is harder to read and maintain. The field and constructor parameter should be named for the adapter they hold, with no change in behaviour.

ScrollToBottomHandler keeps a ChatMessageAdapter in a final field called contentHolder, which its constructor sets. When it handles message 1, it checks whether the adapter's activity is a PlayCourseActivity, gets the chat ListView from it, and, if the adapter's messages list is not empty, selects the last index. The logic is fine. The problem is that "contentHolder" hides the fact that this is the adapter, so anyone reading the handler has to look up the type to understand the accesses to activity and messages.

I'll rename the field and the constructor parameter to adapter and update every use in handleMessage. I'm leaving the instanceof guard and the size() > 0 check as they are, so index -1 still can't be selected. The field is package-visible, so other classes in the package could read contentHolder directly. I still need to search the project for such uses. Creators of the handler only pass the adapter through the constructor, so they are unaffected. Nothing behavioural needs a new test. An existing scroll test, if there is one, should still pass.